Pages that use the app's title bar (the back arrow, the centred title and the right-hand buttons) have no way to get a bottom button row from the same object. A page that needs both has to build and manage two separate helpers. The bar should also supply a bottom button row that the page adds below itself. After that, the page should be able to replace the row's buttons, enable or disable a button by its label, and rename a button by its label.

Today `TitleBar` builds a `FrameLayout` root holding the back arrow, `tv_title` and the `ll_right_option` row. It keeps its own `btns` list and a single `ITitleBarResultCallBack` for bar clicks. It does nothing for a bottom bar. Because the bar is the page's `ITitleBarInterface`, I want it to provide the bottom toolbar operations too: `initBottomToolBar`, `refresh`, `setEnable` and `setText`. The interface has to declare these, so I still need to check that it does.

I won't rebuild a button row inside `TitleBar`. I'll hand the work to a `BottomBarFunction`, which probably already knows how to lay out `CommonBtn`s. I create it lazily from `root.getContext()` on the first `initBottomToolBar` call, and later calls reuse the same instance. The bottom row takes its own listener, passed to `initBottomToolBar`. It does not borrow the bar's click listener, so taps on top and bottom stay separate.

Edge case: `refresh`, `setEnable` or `setText` called before `initBottomToolBar` must be a quiet no-op, not a null crash. I'll also update the class comment.

Tests should check four things:
- `initBottomToolBar` returns a view the page can add.
- A second call reuses the same row.
- The three updaters do nothing harmless before initialisation.
- Afterwards they reach the button matched by its text.